The binding class for the impressum footer does not compile against its base binding or the data-binding library. Its constructor does work before calling the superclass constructor. Its field-change and variable-setting overrides do not match the methods of ViewDataBinding. It also does not provide the typed setter that callers use to hand it an ImpressumItem. The footer needs a binding that builds, that the data-binding framework can drive, and that screen code can feed an item through the normal setter.

Today the public constructor calls ViewDataBinding.mapBindings into a local array and casts slot 8 to the copy ImageButton, and only then calls super with the mapped views. Java forbids statements before super(), so this cannot compile. I keep the public signature and have it delegate with this(...) to a private constructor that takes the mapped Object[]. That way mapBindings runs exactly once, inside the argument expression. The super call gets slots 3, 4, 7, 6, 1, 2 and 5 in the order BaseImpressumBinding expects. The copy button cast moves after super. I prefer this to calling mapBindings twice, because a second mapping pass would walk the view tree again and could hand out different view instances.

The two overrides have names that are unclear, u and B, and neither matches anything in ViewDataBinding. I rename u to onFieldChange with the library's parameter order: localFieldId, then the Object, then fieldId. It is now protected, and it still returns false since this binding observes no fields. B becomes setVariable(int, Object), and it passes the value to a new setImpressumItem. That method overrides the abstract one in BaseImpressumBinding. It stores the item, sets dirty bit 0x1 under the lock, notifies property 26 and requests a rebind, just as before. setVariable still returns true without checking variableId, which I should look at separately.

BaseImpressumBinding also declares setOnCopyAction and setOnFooterAction as abstract. I need to confirm this class implements both, or it still will not compile. A test should construct the binding on an inflated item_impressum view. It should check that setImpressumItem stores the item and triggers a rebind, that setVariable returns true and stores the item, and that onFieldChange returns false.